When a user picks a date in the notes date picker, the date shown and the notes loaded can be a day off for users in time zones behind or ahead of UTC. The chosen calendar day should be shown and its notes loaded, whatever the device's time zone.

The MaterialDatePicker hands back the selection as a millisecond value for midnight UTC of the picked day. Today the listener formats that with a SimpleDateFormat in the default time zone and sets it straight into a default-zone Calendar. In a zone west of UTC, midnight UTC falls on the previous local day, so both txtNoteDate and the Date passed to requestNotesList name the wrong day. East of UTC the text happens to be right, but the Calendar points at a local time partway through the day, not at local midnight.

I fix this by setting the formatter to UTC so the text matches the picked day. I then read year, month and day from a UTC Calendar and build a cleared local Calendar from them, which gives local midnight of that day. Shifting by the raw zone offset would be wrong around DST changes, so I avoid it. A test should pick a day with the default zone set to a negative offset and to a positive one. In both cases the label and the requested Date should fall on the picked day at local midnight.